In LockSetupTest, the helper that fills in the first security answer in SetupQuestionActivity takes the answer as a parameter. Every caller passes the same value, "Rex", so the parameter adds noise and may draw a static-analysis warning about a parameter that always gets the same value. The helper should always enter that answer itself, and callers should stop passing it.

Today questionsAnswered(String answer) builds a SetupQuestionActivity with Robolectric, types the given answer into edtTAnswer on step 0, and clicks btn_setup_positive. The test questionsFinishedWithAnOwnSecondQuestionOrWithoutOneReturnOk calls it twice, once to build "own" and once to build "one", and both times it passes "Rex". Other callers elsewhere in the file probably use the same value, but I still need to search the whole class before removing the parameter. The compiler will flag any caller I miss anyway.

I'll drop the parameter and put "Rex" directly in the setText call. The other option the code invites is to keep the parameter for future tests with a different answer. Nothing uses that today, and adding it back is easy if a test ever needs it. This is a refactor only. Both activities still get the same input and the same click, so the assertions on isUsingSecondQuestion, getQuestion2 and the RESULT_OK codes should still hold. I'm adding no new test. The existing test passing unchanged is the check.